ClickActionListener still imports a free navigation function from the old `navigation` package and the speech binding from the old `speech` package. Both have moved, so the file no longer builds. It should compile against the current locations and still navigate to the FMHA screen from SoundFragment.

Right now the kind-0 branch casts the target to SoundFragment and calls the top-level `navigateTo(fragment, ActionOnlyNavDirections(R.id.goto_fmha))`. That helper and the `speech.SpeechActivityBinding` import both point at packages that seem to have been reorganised. The sibling listener already uses `app.alerts.navigateDirections` and is moving to `databinding.SpeechActivityBinding`. So the cleanest fix is to match that file. I'll import `navigateDirections` from `app.alerts` and take `SpeechActivityBinding` from `databinding`.

I'll call `navigateDirections` as an extension on the fragment, which is probably its shape given the sibling file. I'm not just re-adding the old `navigateTo` wrapper, because two styles for the same navigation would drift apart. The destination stays `R.id.goto_fmha`, and the `else` branch logic is untouched apart from the binding's package. I still need to check for other callers of `navigateTo` or the old binding package. A test should pin down that kind 0 triggers navigation with the `goto_fmha` action from SoundFragment.